The emitente (issuer) data type can't be fully populated from code. Its postal code, country, country IBGE code and accountant's document have no setters. The new issuer data procedure needs to fill every one of these from the branch's participant address and its accountant.

SdtExt_Emitente keeps its fields as protected members, such as gxTv_SdtExt_Emitente_Cep, _Pais, _Municipio and _Uf. Code outside the class's package can only change a field through a public setgxTv_… method. dp_emitenteext reads the branch row and writes the postal code, city IBGE code, city, state, country IBGE code, country and accountant document into the result. For Cep, Codigoibgepais, Pais and Documentodocontador there is no setter, so that code won't compile.

I could make the fields public, but every other SDT in the project goes through setgxTv_ methods, and several other SDTs are getting setters in the same way. So I'll add four plain one-line setters that match the field types: String for Cep, Pais and Documentodocontador, long for Codigoibgepais. They go at the end of the class, next to the field declarations. Nothing else in the class changes. The municipio, IBGE municipio and UF setters that the procedure also calls probably already exist, but I still need to check. A test should build the procedure, run it for a branch that has a participant, and check that all seven fields come back filled. For a branch that isn't found, the result should come back empty.